On the edit-phone screen, a user can request a verification code for one number, then change the phone field to a different number and submit. The code still passes, so a number nobody verified gets saved. Submission should succeed only when the code was issued for the number currently in the field. Otherwise the user should see the usual "incorrect code" message.

Right now, when getZTYZM returns error_code 200, the code stores only errorInfo.reason in yzm. Validation just compares yzm_str against yzm, so the number the code was sent to is never remembered. Since newphone is read from the field again at submit time, any later edit to the field goes through unchecked. The fix is to remember the number alongside the code. I'll capture newphone in a final local before the request, so the callback doesn't read a field that may have changed during the network round trip. On success I'll store that local in a new field, yzmPhone, next to yzm. In validation I'll reject when the code doesn't match or when newphone differs from yzmPhone.

I could clear yzm whenever the text in ed_phone changes, but that needs a text watcher and is easier to get wrong. A direct comparison at submit time is simpler. Before any code has been sent, yzmPhone is null, and newphone.equals(null) returns false, so the check fails cleanly. This holds as long as newphone itself is non-null at that point, which the earlier checks probably guarantee but which I should confirm. A test should request a code for number A, switch the field to B with the correct code, and expect rejection. Switching back to A should be accepted.